On the smart photo status list, several buttons misbehave. If a photo hasn't finished loading, or saving to the gallery fails, tapping share or download crashes the app. Sometimes the share count is bumped before the crash. Favourite and like states can show wrong after scrolling away and back. Tapping download a second time saves nothing and only raises the share count. I want a failed save to show a short "please try again" message and leave the counts untouched. Favourites and likes should keep their state while scrolling, and every download tap should actually save the photo.

In this adapter, the favourite listener writes to the local table through dbhelper.updateAddFav and updateRemoveFav, and the like listener does the same with updateAddLike and updateRemoveLike. Neither touches the isFav or isLiked state of the PhotoStatusPogo object held in mData. The views are recycled, and the button state is probably set from that in-memory item when the row binds again. So after a scroll the row can show the old favourite or like state even though the table changed. The fix is to set setIsFav and setIsLiked to "YES" or "NO" on the item in the same callbacks, right after the database write. I'm doing the same in the other photo adapter and in the Instagram page adapter so they all behave alike.

The crash comes from MediaStore.Images.Media.insertImage. It returns null when the bitmap isn't in bitmapHashMap yet or the write fails, and Uri.parse(null) then throws. Share's liked path already has a comment admitting this. Share's unLiked path is worse. It calls insertImage only after it has incremented shares and written the item to Firebase, so a failure leaves a counted share that never happened.

My plan is to call insertImage first in each share and download callback. If it returns null, I show a Snackbar on holder.itemView saying "Could not save the photo, please try again." and return before any Firebase write or intent. Then Uri.parse only ever gets a real string. A shared helper is tempting, but the titles differ: liked uses app_name, and the other paths use the literal "title". Share's unLiked also has no permission request in front of it. I'll keep those differences as they are and leave the comments noting them.

For download, unLiked today only raises the share count, with no save and no Snackbar. Share's second tap shares again, so download's second tap should download again. The simplest way is for unLiked to call liked(likeButton). That gives it the permission request, the null check, the save, the share count and the ads. CaramelIntegration.showAds then runs on every download, so its comment has to say that.

There are edge cases to keep in mind. verifyStoragePermissions doesn't block, so on first use insertImage can still fail before the user answers. That now shows the Snackbar instead of crashing. The LikeButton has probably already flipped its visual state when the callback runs. An early return means the toggle changes even though nothing was saved, and that still needs a look. The fragment for the single photo view has the same insertImage ordering problem in its share and download paths. Its listener also overwrote selected_photo with null when the node is deleted, so that gets a guard too.

Tests should pin down a few things. When the bitmap for a serial number is missing, tapping share or download in either toggle state must leave shares unchanged, write nothing to Firebase and start no chooser. With a loaded bitmap, a second download tap must insert an image and add one share, like the first tap does. After a favourite or like toggle, the item in mData must carry the matching "YES" or "NO", so a rebind shows the right state.